When a call arrives while none of the app's screens is showing, the incoming call screen never appears, so the user misses the call entirely. Such a call should open the incoming call screen, carrying the caller's details, the same as it would while the app is in use.

In CallHandler, the background path builds an intent for the call screen. It sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP and copies the bundle into it, all inside a try block. Then nothing happens: the intent is never started. With no activity in front, nothing else probably reacts to the call, so it passes silently. The fix is to start that intent from the application context through AppHolder.getApplication(). The NEW_TASK flag is already set, which is what a non-activity context needs. I keep the call inside the existing try/catch so a launch failure still gets swallowed as before, rather than changing how errors are handled.

The test should close every screen, have another user with enough coins create a paid call to me, and then check the next started intent. It should be aimed at CallPhoneActivity, and its serializable "callInfo" extra should carry the caller's id as userId.